The personal center screen has a downloads entry, but tapping it does nothing, so users cannot get from their profile page to their downloads. Tapping that entry should open the download manager screen.

Right now PersonalCenterFragment implements View.OnClickListener, but onClick has an empty body. initView only looks up tv_user_name and never registers a listener on anything. So the pc_downloads view in the layout is never wired up, and taps on it are ignored. The fix is to register the fragment itself as the listener for pc_downloads in initView. Then onClick switches on the view id and starts DownloadManagerActivity with an Intent built from mContext. I'm using the fragment's existing OnClickListener role rather than an anonymous listener, because more personal-center entries will probably be wired the same way, and a switch on the id scales well.

I need to confirm that pc_downloads exists in the fragment's layout. Otherwise findViewById returns null and initView crashes. DownloadManagerActivity must also be declared in the manifest; that still needs a look. Switching on R.id values only works while the ids are constants, which is true in an app module. A test should check that clicking pc_downloads launches DownloadManagerActivity.